The main screen's tests leave two paths unchecked. One is searching in the shopping mall: opening the search, choosing a hot word and getting that word's goods. The other is the two mine-tab entries that open a dialog instead of a screen, the current version and the customer-service phone. Each of these can break without any test failing. I want both covered. A hot word should list only its own goods. The version entry should show its up-to-date message, and the phone entry should ask whether to dial.

The test class already walks the mall and the mine tab through its helpers: show, tap, click, fragment and settle. The mine test maps each entry label to the fragment it should open and checks that the fragment appears. Two mine entries do not fit that map, "当前版本" and "客服电话", because they raise a dialog rather than push a fragment. The mall has a search box, relaSearch, that leads to ShoppingmallSearchFragment, and nothing tests that flow.

For the mall, I'll add a test that shows tab 1 as ShoppingMallSecondFragment and taps relaSearch. It then waits until the search fragment lists the hot word "面霜", clicks it, and expects a ShopMallListFragment that eventually contains "保湿面霜" but not "坚果礼盒". The negative check matters: a list showing every product would also contain the matching item, so only the absence of "坚果礼盒" proves the results are filtered by the word. The wait has to be settle, because the hot words and the goods probably load asynchronously. For the settle on the goods, I'll pass a message that reports the texts actually seen, so a failure is easy to read. The test also needs the import for ShoppingmallSearchFragment.

For the dialogs, I won't try to force them into the entry-to-fragment map. After that loop, I'll click each label and settle on the text in the window of ShadowDialog.getLatestDialog(). For the version entry that text is "已是最新版本！", and for the phone entry it contains "是否拨打". I check the phone entry second so that getLatestDialog returns its dialog rather than the version one. Settling on the text also covers a dialog that appears after a short delay. This needs the Robolectric ShadowDialog import. No production code should need to change.